The print preview dialog has two bugs. When a document has exactly one page, the "first page" and "previous page" buttons are enabled even though there is nowhere to go. The page margins set in the PDF setup are also applied to the wrong sides: the top and left margins trade places, and width and height are reduced by the wrong margins. Preview and printed output should respect the configured margins, and navigation buttons should only be enabled when they do something.

In the button-state update, the branch for page == preview.getNumberOfPages() always enables firstPageButton and previousPageButton. For a one-page document, page 1 is also the last page, so both backward buttons end up enabled. Whether an earlier branch for page 1 disables them probably depends on the order of the checks, but this last branch runs after it and wins either way. Enabling them only when page > 1 fixes the single-page case and leaves multi-page behaviour unchanged. Restructuring the whole if-chain would work too, but it isn't needed.

The margin code passes topMargin as x and leftMargin as y to Paper.setImageableArea. It also subtracts top+bottom from the width and left+right from the height. The comment even states this mix-up as if it were intended. Paper.setImageableArea takes x, y, width, height, so x should be leftMargin and y should be topMargin. The width should subtract left and right, and the height top and bottom. I'll fix the comment along with the call. With equal margins the bug never shows, which is probably why nobody noticed. Tests should cover a one-page preview with both backward buttons disabled, and asymmetric margins giving the expected imageable X, Y, width and height.